Re-enabling the "make GIF" and "save" buttons in the SVGA image screen is copied into several places: the ad-error callback, a dialog's cancel handler, and onResume. Every copy has to list both button IDs. Keep that re-enable behaviour identical, but have it live in one place so the copies cannot drift apart.

Right now three spots in SvgaImageActivity each call findViewById on made_gif_textView3 and save_textView2 and set them enabled. Those spots are onError of the ad listener, where loading is dismissed and "制作失败" is toasted; the negative click of a dialog, before dialog.cancel(); and onResume. The buttons are probably disabled while making starts, so every exit path must turn them back on. If a new button is added or one path is missed, the screen stays stuck. I'll pull the two calls into a private enableMakeButtons() and call it from all three places. Moving the body out of onResume keeps onResume's behaviour the same.

I could cache the two views in fields. That changes the lifecycle surface, though, and gains nothing here. Other paths that re-enable these buttons, in this file beyond the shown parts or elsewhere, still need a look so they use the helper too. A test should check that after an ad error, a dialog cancel, and a resume, both buttons end up enabled.